Three small helpers in Utils misbehave. The date string from getDate() shows the month one too low, so January comes out as 0. The percent-decoding routine handles uppercase hex escapes like %2F but turns lowercase ones like %2f into the wrong bytes. The method that reads the previous page's URL from a WebView's back/forward history crashes when the current page is the first entry. All three should give correct results, and the history lookup should simply return an empty result when there is no previous page.

In getDate, Calendar.MONTH counts from 0, and the value goes straight into the string, so every month reads one low. The existing comment already notes the zero base but nothing corrects for it. The fix is to add one when reading the field and to reword the comment. I'll leave the 12-hour HOUR field and the missing zero-padding alone. Those are documented quirks of the format, and callers may depend on them.

In the percent decoder, each hex digit is reduced by 0x30. Values above 9 then lose 7, which maps 'A'-'F' onto 10-15. Lowercase 'a'-'f' reduce to 49-54, become 42-47 after the 7 is taken off, and come out as garbage. A second check, anything still above 15 loses 32, maps them onto 10-15 as well. It fits the existing arithmetic and needs no rewrite using Character.digit. Input that isn't hex stays undefined, just as it is now.

The history helper reads getItemAtIndex(getCurrentIndex()-1) and calls getUrl on the result without checking it. When the current index is 0, that item is probably null, and the call throws. I'll guard it so the url variable keeps whatever it started with. Callers that rely on the exception should get a look, though that seems unlikely.

Tests should check that getDate reports January as 1, that %2f and %2F decode to the same byte, and that the history helper returns without throwing on a single-entry WebView.